The color-temperature cache still computes each color's Lab coordinates through the old conversion helper class, while the rest of the project has moved to a consolidated color-math utility with different names for linearization, the sRGB-to-XYZ matrix and the D65 white point. Keeping this file on the old helper keeps that class alive, leaves two sources of the same constants, and risks the code drifting apart. Please point the temperature cache at the current color-math utility, so there is one place for these conversions. The numeric results, and so the temperature ordering, must not change.

Right now the Lab computation in TemperatureCache pulls each channel out of h.argb with shifts and a mask and linearizes it with ColorConversion.linearize. It multiplies by ColorConversion.RGB_TO_XYZ row by row and divides each of x, y and z by the matching ColorConversion.WHITE_POINT entry. It then runs all three through ColorConversion.labF before building the lab array from 116·y − 16 and so on. The math is fine. The only thing wrong is that it depends on a conversion class the project is moving away from.

The replacement utility is colormath.ColorMath. It exposes the same operations under different names: linearized for the channel transfer function, SRGB_TO_XYZ for the matrix, WHITE_POINT_D65 for the reference white, and labF unchanged. The least risky move is a mechanical rename of each reference, leaving the expression structure untouched: the per-channel products, the per-row sums and the division by the white point all stay as they are. I considered collapsing the whole block into a single helper that goes straight from argb to Lab, if ColorMath offers one. That would change more than needed and could shift rounding, so I'm keeping the explicit steps.

The real risk is that the new names do not mean exactly the same thing. linearized must take the same 0–255 integer input and return the same scale that linearize did. If one returns 0–1 and the other 0–100, the white-point division gives wrong results, because WHITE_POINT_D65 has to be on the scale the old white point assumed. I'll also check that SRGB_TO_XYZ uses the same row-major layout, so the [row][col] indexing still matches, and that labF keeps the same threshold and kappa. I need to look at ColorMath's definitions before trusting this. Other users of ColorConversion probably move in the same pass so the old class can be deleted, and the import here switches to colormath.ColorMath.

For tests, I want the Lab values this code produces for a few fixed argb inputs pinned, including pure white and black, a saturated primary, and a mid gray. The check should compare results with a tight tolerance, so a scale or matrix mismatch shows up immediately. A check that the hot and cold colors and the temperature ordering computed from a known seed color stay the same would also catch anything subtler.